The multi-case callback class still refers to its collaborators by short, meaningless names: a state type called zv1, a unit value reached through jh3.a, a field-rules map called ListingFieldRules.a, and a string helper StringBlankKt.p0. Readers cannot tell that these are a Compose mutable state, Kotlin's Unit, a default field map, and a trim. I want the class to use the real library types and descriptive names so its behaviour is obvious and maintainable.

MultiCaseCallbackLambda switches on a byte kind. Case 0 writes a computed result into its state and returns a unit marker. Case 1 builds a WebView for a URL held in key, with the state used for errors. The default case reads the listing field rules map and calls ListingFieldRules.buildSearchFilter with the detail, the key, null, and a cleaned-up copy of the state's string value. The unclear names hide what each dependency is. The state is plainly a mutable value holder, so I am typing it as androidx.compose.runtime.MutableState. The returned marker becomes kotlin.Unit.INSTANCE. The string helper is a trim, so I am calling kotlin.text.StringsKt.trim. The rules map becomes ListingFieldRules.defaultFieldMap. I am also updating the comment so it no longer names the old helper.

I am choosing the real library types over local aliases. Compose and Kotlin callers already pass those types, so no adapter is needed. Because defaultFieldMap is a renamed static, ListingFieldRules needs the matching change. Every constructor caller that passed a zv1 also needs a look. Probably zv1 was already MutableState under another name, in which case nothing changes at runtime. A test should pin down three things: case 0 stores the result and returns Unit, the default case trims surrounding whitespace before building the filter, and it still passes null as the third argument.